In the class histogram panel, the code that builds the bottom tab strip names its lazy tab panels tab1, tab22 and tab3. The names say nothing about which tab is which, and tab22 fits no numbering pattern. Readers have to hunt for the setText message key to tell the biggest-objects, roots-summary and merged-paths tabs apart. The wiring of the merged-paths tab's enabled state to the table selection is especially hard to follow this way. I'd like these locals named for what they hold, with no change in behaviour, tab order, disposal or enablement.

The code builds a JBRunnerClosableTabs and fills it with three LazyPanel instances and then a plain SummarySnapshotPanel. The first LazyPanel builds an ObjectViewPanel through ClassHistogramPanelBiggestObjectsClosure. The second collects roots and builds an ObjectViewPanel over sorted types. The third builds a MergedPathPanel from the selected type's instances. Each one is registered with Disposer against topLevelComponent and added with a TabInfo carrying its message text. The third also starts disabled and is handed to ClassHistogramPanelMergedPathsSelectionClosure, which the existing comment says turns it on once a row exists.

The problem is only naming. tab1, tab22 and tab3 force a reader to match each local to its profilerMessage key. tab22 looks like a typo or a leftover and invites the question of whether a tab21 exists somewhere. The merged-paths variable matters most, because it is referenced after its construction: in the Disposer call, in the isEnabled assignment, in the selection listener's constructor arguments and in addTab. That is where a meaningful name pays off.

I'll rename them biggestObjectsTab, rootsSummaryTab and mergedPathsTab, following the comments already above each block and the tab text keys. I'm keeping the explicit type annotations LazyPanel<ObjectViewPanel<*, *>> and LazyPanel<MergedPathPanel> because they document what each lazy loader produces. I considered pulling each tab into a helper method, since the three blocks follow the same construct, register and add shape. That would move the loader lambdas and change more than the readability problem calls for, so I'm leaving the structure alone. The change is local renaming only.

What has to stay the same is every use site of each variable. Disposer.register must still take the same panel, so disposal follows topLevelComponent. mergedPathsTab must still be set isEnabled = false before the listener is attached, and the same instance must reach ClassHistogramPanelMergedPathsSelectionClosure, otherwise the selection would enable the wrong panel. The addTab order stays biggest objects, roots summary, merged paths, then summary. These are locals inside the method, so nothing outside it should refer to them. Still, I'll grep for tab1, tab22 and tab3 in this class to be sure none escaped into a closure by name.

No new test is strictly needed for a rename; compilation catches any missed reference. If there is existing UI coverage, it should still show the four tabs in the same order with the same titles. It should also show the merged-paths tab disabled until a table row is selected.